Tapping a row in the new-style duplicate check list no longer opens the duplicate check result screen: the call building DuplicateCheckResultNewInstanceBean passes the old keyword mIntoType, which the bean no longer takes. That tap should again open the result screen with the right module type.

When the item fragment sits inside DuplicateCheckNewFragment, the tap handler builds a DuplicateCheckResultNewInstanceBean from the same datas, mIntoType and the two jurisdiction flags, and starts DuplicateCheckResultNewFragment with it. Outside that parent the safe cast yields null and nothing happens, which is intended. The problem is only the named argument mIntoType. The result fragment reads instanceBean.intoType, so the bean's parameter is probably now called intoType, and the old keyword no longer matches. Related call sites are being moved to intoType, mId and similar names at the same time.

The fix renames the keyword to intoType and still passes the field mIntoType, with no other change. I keep named arguments rather than switching to positional ones, since the bean has several optional fields and positional order would be fragile. isAddJurisdiction and isDetailsJurisdiction probably keep their names, but I still need to check that against the bean. A test should build the bean from this handler and assert that intoType equals mIntoType.